The utility helpers for status bar colour, error dialogs and error views have been renamed. This activity still calls the old names, so it no longer compiles against them. It needs to use the current helper names and keep its current behaviour.

Right now the activity sets its status bar colour with StatusBarUtils.setColor. Its onRequestError calls DialogUtils.showDialog, and showErrorRetry shows its retry view through ErrorViewUtils.showError. The utility classes now expose these as setStatusBarColor, showErrorDialog and showErrorView. The old calls are probably what break the build. The arguments stay the same: the activity, the light colour, the response and the click listener. So this is a rename at each call site, with no change to logic. The retry listener keeps branching on typeFlag exactly as before.

Shimming the old names back into the utilities would leave two spellings in the code. It is cleaner to move every caller. The same update is needed in the sibling activities, CastellanRecordActivity, CoinBalanceActivity and MatchRecordActivity, and in the other callers that use these renamed helpers. There is no new behaviour to test. A successful build, plus a quick check that the error dialog and the retry view still appear and that retry reloads by typeFlag, is enough.